When a customer applies their 挣点 (points) on the order confirmation screen, the discount is rounded down to whole yuan. With 1280 points on a 286 yuan order, the screen offers "可使用1280挣点抵扣" but deducts only "-12", and the amount due becomes 274.0 instead of 273.2. The submitted order and the order detail page carry the same truncated figures. The customer is told all their points are used, yet 80 points' worth of value disappears. Points should convert at the full 100-points-per-yuan rate, including fractions, everywhere the deduction and balance appear.

The confirmation activity works out the deduction from `currScore/100`, and `OrderDiscountToggleListener` does the same with `position/100`. Both operands are integers, so the fraction is dropped before any float is involved. The cast in `parseFloat-(float)(currScore/100)` only converts the already-truncated value. As a result `deductionBsMoney`, `deductionMoney` and `balanceMoney` all show whole-yuan figures: "-12" and 274.0 for 1280 points against 286. `pointsUsed` is still set to the full 1280, so the count of points spent and the money given for them disagree. The old order payload sent `"pointNum":1200.0`, which suggests the submitted value was probably derived from the truncated deduction. That path still needs a look.

The fix is to divide by `100f` in each of those places: the amount text under the title, the initial balance, and the toggle listener's re-enable branch. The balance is already a `float` built from `parseFloat`, so float division keeps the existing types and string formatting. A decimal type or forced two-place formatting would also change displays like "50.0" and "286.00" that the tests pin. The other option the code suggests is to charge only whole hundreds of points. That would quietly keep the loss for the customer and break the "可使用1280挣点抵扣" promise, so I'm not taking it.

Float output is the edge case. `String.valueOf` of `286 - 12.8f` has to print "273.2", not a long binary tail, and 250 points on price 50 should give "-2.5" and 47.5, as the updated listener comment says. Only the strictly-greater branch (`price * 10 > points`) changes. The branch for points covering the whole price is left alone. The order submission, the unpaid-order detail page (`MaintainPaidAcitity`) and the my-orders list all need to agree with the new amounts. Once all 1280 points are consumed, the earn tab should show nothing left over, "000" rather than "080", and cancelling must give back the full amount.

The tests should pin "273.2" as the balance on the confirmation screen, in the pay-success intent's `price` extra, in the order list and on the detail page. They should pin "-12.8" after toggling the points off and on again, and `"pointNum":1280.0` with `"price":286.0` in the stored order. The earn-tab value before cancelling should read "000".